The splash screen's onCreate hides the title bar and goes full screen by passing the bare numbers 1 and 1024. Comments have to explain what those numbers mean. The call should read as what it means, so it is clear on sight and cannot drift from its comment.

In SplashActivity.onCreate, requestWindowFeature is called with 1 and getWindow().setFlags with 1024, 1024. The comments say these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The code only makes sense through those comments, and a reader has to trust that the values really match. The fix is to name the constants directly and import Window and WindowManager. Once the names carry that meaning, the comments that translate the numbers are no longer needed. The one comment that still adds something is that a window feature must be requested before setContentView, so I keep that.

The same pattern runs through other activities, and it makes sense to clean them up together so they all read the same way. Behaviour does not change: the constants have the same values, and setFlags still gets the same value and mask, so nothing new needs testing. At most I would check that the splash still shows full screen with no title bar. The call also has to stay ahead of setContentView.